The conversation list page in the chat area no longer builds against the reworked list-page base class, the page manager and the chat page builder. Hook names, accessor styles and parameter types have changed, the item counter's dirty flag has moved, and pages are now opened through the page item rather than a free function. The page needs to be brought onto the new API without changing what users see. The conversation list should still page in conversations, show the same title, and open the right chat with the other member's name when a row is tapped.

Right now ConversationListPage overrides members that the base list page no longer declares in that form. It overrides trackingData, title2 and isMultiSelect as properties. It implements buildListFragment, loadItems, loadItemsWithFilter, bindItem and trackItemClick. It reads currentActivity as a property and sets isDirty on the ItemCounter. The sibling pages I'm moving in the same pass (NotesListPage, MapSearchListPageItem, ChatListPage) show the new shape. There, tracking goes through getTrackingInfo() backed by a private TrackingParams, the activity comes from getCurrentActivity(), getDataSource() returns Nothing?, and getLayoutResForClass takes a typed Class<out T> instead of Class<*>?. This class has to follow the same contract or it won't compile.

Most of this is a mechanical rename. trackingData becomes a private field returned from getTrackingInfo(). The title becomes getDisplayTitle() and still resolves R.string.t_conversations. isMultiSelect() still returns false. In populateState, dirty takes the value of hasMore, as isDirty did, and baseCount stays data.size. buildListFragment becomes createFragment. It calls buildArgs() and the builder on ConversationListFragment2, then still stores the result in listFragment. loadItems and loadItemsWithFilter become fetchData and fetchNextPage. bindItem becomes bindCell. The layout lookup narrows its parameter to Class<out Conversation> and still returns R.layout.layout_conversation_list_item for everything.

The fragment listener no longer seems to be assignable as a property. I'll switch to setListener with the same lambda: it records more into hasMore and forwards the list to dataCallback. Both fetch hooks keep installing the callback and nothing more. Loading is still driven by the fragment. If findListFragment returns null, the callback is never invoked, as it is today. I'll keep the two bodies duplicated rather than folding them together, since this pass is about matching the API, not restructuring.

The click handler changes the most. actionHandler gives way to pageManager. chatPageBuilder no longer offers setConversationId or setChatName. The other member's name goes in through withTitle, and conversationId is set on the built page in an apply block. Then the page opens itself via item.openPage(), so the top-level actions.openPage import goes away. I could look for a builder method that takes the id. But the builder apparently no longer carries it, and setting the property after build is the least intrusive way to keep the same data flowing to the chat page. I still need to confirm that the chat page reads conversationId when it opens, not at construction time.

One thing to check is the fragment type. createFragment builds from ConversationListFragment2, but findListFragment casts to ConversationListFragment with as?. I need to confirm the new builder produces something that cast accepts. If it doesn't, the lookup quietly returns null and no data ever loads. Other behavior stays as it is. bindCell still refreshes userProfileId from requireUserProfile() and returns early when the id is null. findListFragment still resolves the parent tag first, then the child tag.

A test should pin down four things. First, populateState sets dirty to the last reported more flag and baseCount to the data size. Second, a listener delivery from either fetch hook reaches the callback and updates hasMore. Third, with no hosted fragment, the callback stays untouched. Fourth, a tap opens a chat page whose title is the other member's name and whose conversationId equals the tapped conversation's id. A compile-level check of the overrides against the base class also catches any remaining signature drift.